The emoji-code helpers are inconsistent across the app. One screen validates and decodes emoji codes with one pair of calls, and the emoji settings preview converts face codes with another. Callers need a single, consistently named way to validate an encoded emoji and get its display label, so every screen renders emoji the same way.

In the top-emoji settings activity, two places take a stored string and try to treat it as an encoded emoji. Each calls EmojiCodeUtils.checkEmojiCode(text), then getEmojiText(text) for the display content, then getEmojiId(text). A NumberFormatException falls back to showing the raw text. Elsewhere, the emoji settings fragment turns face codes into strings with toEmojiString. These are probably overlapping ways to do the same decode, and they drift apart. I am consolidating on getCode for parsing or validation and getLabel for the display string. I switch callers to these names rather than keep the old ones as aliases, so there is a single entry point.

Both call sites in this activity depend on the catch path. So getCode still has to throw NumberFormatException for text that isn't an encoded emoji, or plain text would stop showing. The fragment's preview moves to getLabel as well. The other users of the old names still need a look. A test should check that a valid code yields the same label and id as before, and that non-code text makes getCode throw NumberFormatException.